The insets-handling code in TypedDelegate works with system-bar insets through an opaque type, i0.c_2, and its single-letter fields a, b, c and d. Readers have to guess which field is left, top, right or bottom. The navigation rail padding logic and its RTL comment are especially hard to check this way. The code should use the standard androidx Insets type with named sides and its NONE constant, so the padding and scrim logic reads plainly. Behaviour stays the same: the scrim still skips drawing when there are no insets, and RTL start padding still uses the right-hand inset.

Right now the scrim path assigns compatInsets.k() to an i0.c_2 and compares it against i0.c_2.e to decide setWillNotDraw. In the navigation rail callback b(View, o1, RelativePadding), the bars come from insets.a.f(519) and are read as bars.b for top, bars.d for bottom, and bars.a or bars.c for start depending on ViewUtils.isLayoutRtl(view). The code only makes sense once you know that a/b/c/d map to left/top/right/bottom, and the comment about RTL ("bars.a=0 and bars.c=24") repeats the same cryptic naming. The root problem is readability, not a wrong result.

I am switching these locals to androidx.core.graphics.Insets, which has public left, top, right and bottom fields and the Insets.NONE constant. I am not adding a wrapper or helper around i0.c_2, because the platform type already gives the names and reviewers already know it. This only compiles if compatInsets.k() and insets.a.f(int) return Insets, so the other files changing with this need to give those methods that return type, and the field mapping must stay a→left, b→top, c→right, d→bottom. If the order were mixed up, top and bottom padding or the RTL/LTR start side would quietly swap. I also need to look for other places in the file that still use i0.c_2, and confirm that Insets.equals compares by value so the NONE check acts like the old constant check.

Edge cases are the ones the comment already describes. A null nav.m, nav.n or nav.o falls back to getFitsSystemWindows(). padding.end is never changed. In RTL the start side takes bars.right. A test should cover that: with left 0 and right 24, RTL start padding grows by 24 and LTR start padding grows by 0. Top and bottom padding should grow by the matching inset only when the flags allow it. The scrim should report willNotDraw when the insets equal Insets.NONE or when its drawable c is null.